When a solicitação is turned into a contribuinte in SIA8 and the document already exists, any failure while reading that existing record (SIA8 down, timeout, server error) is treated as "no record". The service then registers a brand-new contribuinte, leaving a duplicate instead of updating the one that exists. Only a genuinely unknown code should mean "no record"; other failures should stop the operation with a visible error. Separately, a legal entity flagged as MEI still comes out with ISS "sobre faturamento" instead of "fixo". Both should be fixed and covered by tests.

Right now `buscarContribuintePeloCadastro` in `ContribuinteService` wraps the client call in a catch of `Exception`, logs at debug and returns null. Its own Javadoc says callers must read null as "no record". In the juridical flow the search by document finds a match, and the full record is then fetched again by `codCnt`. If that fetch returns null, the update block is skipped and execution falls through to `cadastrar(makeContribuinteJuridico(solicitacao))`. So a transient SIA8 failure quietly becomes a second contribuinte with the same CNPJ. That is the root cause, and the comments in the method even describe it as intended behaviour.

The narrowest fix is to catch only `FeignException.NotFound`, the 404 case where the code really is unknown, and let everything else propagate. The outer `try` in the juridical path already catches `Exception` and rethrows a `ZalletoException` with "Erro ao salvar contribuinte no SIA: " plus the cause message, so the original message survives for the caller. I'd rather not add a retry or a second lookup by document. The contract that matters here is that a failed read never leads to a write. I'll also rewrite the Javadoc and the inline comments that speak of "the fetch fails", including the one on `verificarPessoaGerarTaxas`, so they say "the code is unknown". Other callers of `buscarContribuintePeloCadastro` may now see exceptions where they used to see null. They still need a look, though propagating is probably what they want as well.

The MEI bug comes from the builder in the juridical-details construction. `tipoissPju` is set twice. The first call checks `empresa.getMei()`, and the later one checks only `solicitacao.getTipoAutonomo()`. The last builder call wins, so MEI is lost. I'll make the second call fix ISS when either condition holds. That keeps the autonomo rule and restores MEI. Removing one of the two calls would be tidier, but folding both conditions into the call that takes effect gives the same result with the least disruption.

For tests, the existing creation and update scenarios in the integration test get `setMei(SimNao.SIM)` on the empresa. Their assertion on `getJuridica()` then extracts both `getNomeFantasiaPju` and `getTipoissPju` and expects a tuple with `TipoISSQN.FIXO.getId().intValue()`. That pins the MEI fix on both the insert path and the update path, and for that I'll need the `TipoISSQN` import.

The failure case needs a client I control, so I'll build a `ContribuinteService` by hand from a Mockito mock of `ContribuinteClient` plus the autowired `CidadesClient`. The constructor is Lombok's `@AllArgsConstructor`, so I have to check it takes exactly those two fields. The mock's `buscarContribuintes(anyString())` returns a `PageResult` with one record whose `codCnt` is "5", and `buscarContribuintePeloCadastro("5")` throws `IllegalStateException("SIA8 indisponível")`. Both `gerarPessoaJuridicaSolicitacao` and `gerarPessoaFisicaSolicitacao` should then fail with a message containing that text, and `verify(client, never()).cadastrarContribuinte(any())` proves no duplicate is attempted.

One edge case is the physical-person path. I expect it to go through the same lookup, but whether it wraps the exception in the same way needs checking, so the test asserts only `hasMessageContaining`. Because `IllegalStateException` is not a `FeignException.NotFound`, the mock exercises exactly the "other failure" branch. The 404 branch is still handled through the real client by the existing flows.